Every activity sets up the main toolbar with bare numbers: a button-set mask such as 127 or 483, and a selected button such as 2, 4, 8, 16, 32 or 1. Nobody reading an activity can tell which buttons appear or which one is highlighted. These calls should say what they mean, so a wrong highlight or tool set is easy to spot and fix.

Right now PromotionDetailsActivity calls MainToolBarAdapter.getInstance(this, 127) and then setSelectedButton(2). The same pattern appears in the deals, search, favorites, nearby, settings, profile and promotion activities. The values look like bit flags: 1, 2, 4, 8, 16, 32 each pick one button, and 127 and 483 look like combined masks for the regular-user and business-user toolbars. Nothing in the calling code says so. A reader has to open the adapter to learn that 2 means the deals button.

I'll give these values named constants on MainToolBarAdapter and use them at every call site. That keeps the existing int-based API and avoids changing each activity's behaviour. An enum would be more work and would change the method signatures. Here 127 becomes the regular-user set and 2 becomes the deals button. Each replacement has to keep the same integer so behaviour does not change. I also need to check the files I haven't reviewed for any remaining literal values. A simple test can assert that each constant equals the number it replaces.